Images in NetImageView lists sometimes come out wrong or crash the app. Two views can end up with each other's pictures. Cached files that are already on disk never show. A response that is not an image crashes during save. Scrolling a view away before its download finishes can crash too. Each view should reliably show its own image, or nothing.

In DownloadTask, mbitmap is declared static, so every task in the process writes to one field. When several views load at once, the COMPLETED handler of one task can pick up a bitmap another task stored, and views get the wrong image. I am making the field a plain instance field so each task keeps its own result. isImage decodes with inJustDecodeBounds set, which never returns pixels, so the bitmap it hands back is probably always null. Its condition is also inverted: it returns null exactly when the bounds look valid. I am flipping the check and doing a full decodeFile only once the bounds are good.

In the download loop, decodeStream can return null for a non-image body, and compress would then throw. Breaking out on null fixes this. I still need to check what the surrounding code does after the loop when the bitmap is null. The handler calls weakReference.get() directly. After the ImageView is collected that returns null and crashes, so I guard it.

Tests should cover:
- two concurrent tasks each delivering their own bitmap
- a valid cached file being returned by isImage
- a non-image response not throwing
- a cleared reference being skipped quietly